The photo-source popup in the certificate management screen uses three buttons named bt1, bt2 and bt3. The names don't say which button opens the album, which opens the camera and which cancels. Because the view IDs (item_popupwindows_title, item_popupwindows_phone) don't match the buttons' actual roles, the code is easy to misread when someone maintains it. The button variables should have descriptive names, and the popup should behave exactly as it does now.

In the popup setup, three Buttons are looked up from the inflated view. The one bound to item_popupwindows_title gets the text "从手机相册选择" and a listener that asks for READ_EXTERNAL_STORAGE before picking from the album. The one bound to item_popupwindows_phone gets "拍照" and a listener that asks for WRITE_EXTERNAL_STORAGE and CAMERA. The one bound to item_popupwindows_cancel1 shares a dismiss callback with the parent ConstraintLayout. The layout IDs describe a generic popup template rather than these roles, and the numbered names hide them as well. That makes it easy to attach a listener to the wrong button in a later edit.

I'll rename the locals to btAlbum, btCamera and btCancel, so each one reads by role and the Chinese comments no longer have to carry that meaning. Renaming the layout IDs would be more thorough, but those IDs probably live in a shared popup layout used elsewhere, so changing them reaches beyond this screen. Local variable names are the smallest change that makes this method readable.

This is a pure rename, so every findViewById, setText and setOnClickListener call has to switch to the new names consistently. Nothing outside the method refers to these locals, so no other code needs to change. The permission arrays, the shared callback on parent and btCancel, and the popup placement all stay as they are. There is no behaviour to pin down beyond what exists. The useful check is a manual one: the album button still asks for storage permission, the camera button asks for camera permission, and cancel or an outside tap still dismisses the popup.